Every Robolectric test class and the AppStart runner each start the player activity their own way, building the launcher intent, setting up the activity and draining the host. Opening the player screen should be one shared step on the test host, so the copies stop drifting apart.

Right now PlayerScreenTest and AudioCacheTest each have a private launch helper. PlaybackTest, TrackInfoTest and AppStart inline the same sequence: fetch the launch intent for the package, call Robolectric.buildActivity(Audio587775.class, intent).setup(), then host.run() so the posted work and started services settle. The copies already differ. AudioCacheTest's helper returns the activity, while PlayerScreenTest's returns the ActivityController, which its recreation test needs. I'll give AndroidHost a single launch that returns the ActivityController, since callers can always call get() and the controller is still needed for stop/recreate flows.

The order has to stay the same: setup() first, then run(), or the bound service won't have handled its intents when the callers query it. Inside the host I can use its own app and run() instead of RuntimeEnvironment. Each call site then becomes host.launch() or host.launch().get(), and the Robolectric, RuntimeEnvironment and ActivityController imports that are no longer used come out. The existing tests, unchanged in what they assert, are the check.